The Status/job test only checks that a job's Properties show its queue and cancelled state. It never checks that the settings the job was submitted with reach the printer and come back in Properties. Job 5 should prove that a job sent with a non-default copy count is held by the printer with that count. A regression in passing job attributes would otherwise go unnoticed.

StatusJobTest loads a text document, switches to the Status view, submits a job, and then opens Properties and Details on the entry in the Jobs table. The Properties assertion only looks for Client.IPP_QUEUE and "CancelledByUser" in the JTextPane text. Because the job goes out with default settings, nothing here confirms that a job option set in the client travels to the printer. The printer's job record could drop every attribute and the test would still pass. I want the job sent with two copies and the printer's own record to show that.

Before switching to Status, I set copies through the existing Client.typeIntoSpinBox on the "JobSetup" spin box. I then wait with Client.waitFor until Client.jobValue reports "copies" as "2", so the submit cannot race ahead of the spinner commit. Two is a good value because it differs from the default, so a pass cannot come from defaults. After cancelling, the Properties text should also contain "copies-title 2". I assume that is how the properties pane renders the printer-side copies attribute, and I still need to check the exact label against the dialog's formatter. Since the value is read back from the printer, this pins the full round trip. The class Javadoc gets a clause saying the printer has the job with the copies set. No other code needs to change.